The two icons used by the topic list in the ahkamnegah MIDlet have confusing names. The shared icon that sits beside the first five entries is called list1, which reads like a generic generated placeholder. The icon for the last entry, "احکام نگاه", is called negahlist, which makes it sound like a list and not an image. Both names should say plainly that they are images, matching how exitimg and imgdesk are already named. The goal is readability for whoever maintains the screen next. The list must look and behave exactly as it does now.

Right now mohtavalist is built from six appended entries. The first five ("نگاه مرد به مرد دیگر" through "نگاه به بدن خود") all take their icon from getList1(). That getter lazily loads /icon.rejat.ahkam/list.png into the field list1. It catches IOException and prints the stack trace, so on failure it returns null. The sixth entry, "احکام نگاه", takes its icon from getNegahlist(), which lazily loads /icon.rejat.ahkam/about.png into negahlist in the same way. Nothing is functionally wrong. The only problem is the names. negahlist sits near mohtavalist and reads like another List, and list1 says nothing about what it holds.

I'm renaming the pair to listimg/getListimg and negahimg/getNegahimg. That follows the "img" suffix already used by exitimg. It's a pure rename of both the fields and their getters, including the Javadoc text that names the component. The resource paths, the lazy-null check and the exception handling all stay identical.

I'm not changing anything about the list entries themselves. The comment next to mohtavalist warns that selection is matched by text, not by index, in mohtavalistAction. So the six strings must stay byte-for-byte the same, and their order must stay the same too so the list looks as it does now. I'm also leaving the grouping as it is, with one shared image for the five entries and a separate one for the last, as the existing comment describes. I considered renaming img1, img2 and img3 too, but that spreads the change further. I don't know where they're used, so I'm keeping this to the two list icons.

Both getters are public, so I still need to search the project for any other callers of getList1 or getNegahlist. That includes other screens, or designer metadata that might refer to these component names, and any match needs updating in the same change. There is no real logic to test here. It's enough to check that the project compiles and that mohtavalist shows list.png on the first five rows and about.png on the sixth. Selecting each row should still route through mohtavalistAction exactly as before.